The .cube LUT parser hands back its table as c_2.a_2, a type from the package f.a.a.a.b.n. That name says nothing about what the object is, and it ties the parser to that package. Both loaders, the asset one and the file one, should return a plainly named LUT type that carries the three dimensions and the data. The parsing and the null-on-missing-size behaviour should stay as they are.

Today loadCubeFromAssets and loadCubeFromFile read the LUT_3D_SIZE line and the entries into an int array. Both return null when no size line was seen. Otherwise each builds new c_2.a_2(cubeSize, cubeSize, cubeSize, data). The only reason the file imports f.a.a.a.b.n.c_2 is this return type, and the name hides what the object holds. I'm replacing it with CubeLut, which takes the same four-argument constructor: the size three times, then the data. That keeps both return sites a straight swap, and the parsing logic, the error printing and the partial-table behaviour don't change.

I considered keeping the old class and adding an alias or subclass, but that would leave the unclear package in the dependency path. A clean named type is simpler. CubeLut has to exist in a package this file can reach without an import. Because the public signatures change, every caller that stores or passes the result as c_2.a_2 needs updating, and I still need to find those. A test should load a small cube asset and a cube file and check the dimensions and data. It should also check that a file without a size line gives null, and that a short file still gives a table with its trailing entries left at 0.